Saved results come back in the wrong order. The list is supposed to rank results by success rate, correct answers out of total done, with the best first and newer ones breaking ties. Partial scores are not ranked correctly, so the list looks arbitrary. Compiled delete/insert statements are also never released, which can leak native resources and trigger warnings.

The results query in DbHelper orders by "(correct / done) DESC, date DESC". Because correct and done are probably integer columns, SQLite does integer division there. Every ratio below a perfect score truncates to 0, so a 9-of-10 result ties with a 1-of-10 result and only the date decides between them. I could compute the percentage in Java after loading, but keeping the sort in SQL is simpler and leaves the query shape unchanged. Casting correct to REAL before dividing gives a real ratio. A row with done equal to 0 makes the division return NULL in SQLite rather than throw. Those rows probably sort last in descending order, which is acceptable.

Separately, the SQLiteStatement objects compiled for deleting artworks by language, deleting a result by id, and the batch insert inside the transaction are never closed. I'll close each one once it has been used. For the batch insert, the close goes after the finally block that ends the transaction. A test should save results of 9/10, 5/10 and 1/10 with varying dates and check they come back in ratio order.